Our callback classes use a mix of homegrown function and result types where the Kotlin standard ones belong: `callbacks.Function1`, `callbacks.Invokable` and `mt.l_2` for callbacks, and `kotlinresults.Pair2` and `kotlinresults.Unit2` for values. Kotlin callers expect the standard `Function1`, `Pair` and `Unit`, so these parallel types stand in the way of interop and are confusing to read. Every callback here should use the standard Kotlin types, and behaviour must not change.

Right now `IdentityVerificationCallback` implements `callbacks.Function1`. It keeps a `Unit2.INSTANCE` in a local. Kind 5 casts its argument to `Unit2`, and kind 6 casts it to `Pair2`. Sibling handlers follow the same pattern: `CouponLoadHandler`, `CmsPartCallback` and `InboxAllResultHandler` build and read `Pair2` and return `Unit2.INSTANCE`. `OtpResultHandler` implements `Invokable`, and `MappingFunction` implements the unclear `l_2`. Values from Kotlin code such as LiveData observers and view-model lambdas probably arrive as real `kotlin.Pair` and `kotlin.Unit`. If so, a cast to `Pair2` or `Unit2` could fail. At the least, the two parallel type families have to be translated between.

I could add adapters that convert between the two families. That keeps the duplicate types alive and adds a layer at every boundary, so I'll switch the imports and casts straight to `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `kotlin.Unit`. The calls the code makes on them, `getFirst`, `getSecond` and `INSTANCE`, keep the same names, so no bodies need rewriting. Two things must be kept exactly: the element order in each pair, data then response as `InboxAllResultHandler` case 2 reads it, and the fact that kind 5 ignores the value of its `Unit`. I also need to check the `@Override` comments and the other files that still import `kotlinresults` or `callbacks`, and see whether those packages can then go. A test should feed each handler a real `kotlin.Pair` and `kotlin.Unit` and check that it returns `Unit.INSTANCE` with no `ClassCastException`. It should also check that a pair built in `CouponLoadHandler` reads back correctly in `InboxAllResultHandler`.